LabelButton's drawing and colour code does not use the graphics library's readable API. It calls SpriteBatch and BitmapFont through single-letter methods such as O, N and g. It reads Color channels as a, b, c and d. It refers to the font enum as Texts$Font. This is hard to read and probably does not build against the library and project types as they are named in source. The class should use the proper names, and so should the other screens and widgets that do the same. The button's visible behaviour must not change: the same colours, fading and label placement.

Today LabelButton's draw tints the batch with currentColor, draws the nine-patch, and resets the batch to opaque white. It then tints the font the same way, draws the label, and resets the font to white. The label sits at position.x minus half the label width, and at position.y plus half the label height plus 4 plus textYOffset. All of this goes through calls named O, N and g, whose meaning is unclear from the code. The `$` in Texts$Font is not how source code names a nested type, so those references should read Texts.Font.Font1.

The main risk is the colour channels. The current code uses a, b, c and d. The neighbouring code already relies on d being alpha: MessagePopup sets tint.d to 0.9, and LabelBox only draws its frame while currentColor.d is above 0. So the order is a→r, b→g, c→b, d→a. The name b appears on both sides of that mapping, which makes it easy to get wrong. I check each line against the mapping rather than renaming by letter. In update, each channel of currentColor eases toward the matching channel of buttonColor through a0_2.b with the factor 3.0f, so all four lines get the mapped names. In setButtonColor, the existing code copies only the first three channels. That means red, green and blue get copied and alpha is not touched. I keep that exactly as it is, because this is a naming cleanup and not a behaviour change.

The other way to do this would be to add forwarding methods or aliases on the helper types so the short names keep working. I don't want that. The rest of the project is moving to the library names in the same way: setColor, draw, begin/end, Color.WHITE, Color.CLEAR and Gdx.gl. Keeping two vocabularies would only hide the mapping. Some things need a look but are not part of this cleanup. The constructor still does new Color(Color.f), and a0_2.b is still called by that name. I leave both alone here and check that Color.f still resolves once the other colour constants are renamed. CrewSetupScreen, MessagePopup, LabelBox and other callers need the same treatment, including the Texts.Font import, so that everything builds together.

A test should pin down that update moves each of currentColor's r, g, b and a toward the matching buttonColor channel and never mixes channels. It should check that setButtonColor copies r, g and b but leaves alpha. It should also check that draw restores white on both the batch and the font, and draws the label at the same offset as before.